When a scheduled job fails early in JobDispatcher, for example because the scheduler or its context cannot be reached, the catch block can throw its own exception while trying to send the failure email. The original error gets hidden and no notification goes out. Failure mail should be sent whenever the mail service can be obtained, and the dispatcher should never crash inside its error handler.

Right now, JobDispatcher gets EmailHelperService from the application context only after it has gotten SchedulerFactoryBean and the scheduler, and after the job has been deleted. Any exception before that point, such as getScheduler().getContext() failing or a bean lookup failing, reaches the catch block with emailHelperService still null. The call to sendJobFailureMail then throws a NullPointerException from inside the handler. That replaces the real failure, which has already been logged, and no email is sent.

I'll move the emailHelperService lookup to right after the ApplicationContext is obtained. That way the later scheduler steps and the dispatch are all covered by mail. I'll also guard the send call with a null check, because fetching the context or the bean itself can still fail. In that case we only log, which is the best we can do. Tests should check that a failure after the context lookup sends mail, and that a failure while getting the context only logs and does not throw.